Under Robolectric the app's manifest content providers are never started. On a real device Android starts them along with the process, including the Facebook SDK's init provider, so journeys that touch Facebook are not exercised the way the app really runs. The auth and profile test classes also each keep their own copy of the helper that types a four-digit OTP. Every test should start with the providers running as on a device, and OTP entry should live once in the shared test base.

Today AppTestBase launches activities through Robolectric, which does not create the providers declared in the merged manifest. On a device the Facebook SDK's init provider runs when the process starts, so any code that expects that setup probably meets an uninitialised SDK in tests. I could hard-code the Facebook provider class, but reading the providers from the package manager with GET_PROVIDERS and passing each one to Robolectric.setupContentProvider under its own authority copies what Android does. It keeps working if a library adds or drops a provider. The providers list can be null, so I take orEmpty. I run this in an @Before so every test begins with providers set up, much as each fresh process would. The class is resolved by name and cast to ContentProvider, and that needs an unchecked-cast suppression.

The OTP helper is duplicated in AuthTest and ProfileTest. One copy uses setText on an EditText and the other uses apply with setText. I move a single typeOtp(screen, otp) into the base. It focuses each of etOTP1 through etOTP4 in turn, sets one character from the OTP, then pumps, so the last box is focused as the finger leaves it. Both test classes then drop their private copies and the imports they no longer use. A test should show that the Facebook-backed sign-up and login journeys still pass with the providers live. The phone-verification journey should work by typing the OTP straight into the opened screen.